The widget adapter announces widget-list changes through a helper called `e_2` with a method `a`, and it is unclear what that helper is. The adapter should go through the standard support-library local broadcast manager, like the rest of the control center code, so the notification path is readable, maintainable and testable.

In `WidgetAdapter`, after the list changes, the code calls `notifyDataSetChanged()`. It then calls `e_2.a(context).a(...)` with an Intent carrying "WidgetSettingsActivity.BROADCAST_WIDGETS_CHANGED". Last, it saves the items through `AppPreferences.setWidgets`. From the call shape, `e_2` is probably a singleton-per-context sender that dispatches in-process broadcasts. Its name tells a reader nothing, though, and tests can't easily watch it. The straightforward fix is to call `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` directly. I'm not adding a wrapper of my own, because the other senders are switching to that same API too: `WidgetSettingsActivity`'s permission broadcasts and `RestartDialogListener`'s kill intent.

The action string, the order (notify the adapter, broadcast, then persist) and the `AppPreferences` call all stay exactly as they are. Only the import and the call change. I still need to check that whatever listens for this action registers with `LocalBroadcastManager`, or it will stop hearing the broadcast. A Robolectric test should register a local receiver for "WidgetSettingsActivity.BROADCAST_WIDGETS_CHANGED", change the widget list through the adapter, and assert that the intent arrives once.